Several names in the audio player screen and its playlist manager say something other than what the code does, and that makes the logic hard to read. The two playlist-status checks sound as though they report a finished load or save, but they report whether one is in progress. So "if not loaded, expand" and "if not saved, save" read backwards. Two variables are also misleadingly named. One looks like a station identifier but holds the app-name string resource. The other is called a service but holds a pending intent. Give these names that match what they mean, with no change in behaviour.

Today the playlist manager exposes `isLoaded` and `isSaved`. Their own doc comment says `isLoaded` returns true when the persisted status is LOADING or EXPANDING. `isSaved` returns true for SAVING or EXPANDING. Neither reports completion. Both answer whether an operation is currently running. On setup, the activity only works out `playlistExpandable` from the track types and files when `isLoaded` is false. In `onStop` it calls `savePlaylist()` when the playlist is expandable and `isSaved` is false. Read literally, that second check says "save if not already saved". What it really means is "save unless a save or an expansion is already under way". Anyone reading that condition is likely to misjudge when a save can be skipped.

The cause is just naming. The predicates are correct for their callers, but the names describe a finished state instead of an in-progress one. I will rename them so they describe work in progress, which matches the doc comment and the statuses they test. I am not changing the bodies. Inverting the logic, or splitting EXPANDING into its own query, would change which paths run during an expansion. This task is meant to change readability only. EXPANDING stays counted by both predicates, so an expansion in flight still blocks both a fresh expand on setup and a save on stop.

The activity field `stationId` starts at -1. Setup fills it from `AppInfo.getAppNameResId(this)`, and only passes it to `AppInfo.getAppName` to build the "listening to" share text. That happens in two places: the per-track share action and the menu share action. It holds a string resource id for the app name and has nothing to do with a station, so I will rename it to say that. The -1 sentinel and the "fill only if still -1" check stay exactly as they are.

In the download-and-play path, a local variable named `service` holds the `PendingIntent` from `PendingIntent.getService` that wraps the play intent. It is null-checked, then either handed to `audioCacheService.startDownload` or put into the download intent as the autoplay extra. Calling it `service` suggests it is the cache service itself, and that is easy to confuse with `audioCacheService` a few lines below. Naming it after the pending play intent makes clear what gets fired once the download finishes.

The predicate renames also touch the playlist manager. They are package-private statics, so callers are probably limited to the same package. Before I finish I still need to search the project for any other use of the old names, whether in the service itself, in notification handling, or elsewhere. The field and local renames are confined to this activity. I also need to check that nothing looks up `stationId` by name, for example in saved-state keys, although it appears to be recomputed on setup rather than restored.

Since nothing should behave differently, a test should pin down the existing contract so the rename cannot quietly change it. The loading predicate should be true for exactly LOADING and EXPANDING, and the saving predicate for exactly SAVING and EXPANDING. `onStop` should skip `savePlaylist()` while the status is SAVING or EXPANDING and call it otherwise, when the playlist is expandable. The share text should still fall back to the app-name string when the formatted track text is empty.